Constructing an ActivityLauncher requires passing a meaningless byte after the Context, so every caller writes `(byte) 0` for nothing. That is confusing to read and easy to copy around. Callers should be able to build one from just a Context.

Right now ActivityLauncher's only constructor takes a Context and a byte named `unused`, and it just stores the context. The byte has no effect; a comment says it is the shrunk build's marker of this constructor and carries no value. In AppContainer both `activityLauncher` and `cacheStore` are built with `(byte) 0`, and ActivityLauncherTest does the same in two places. I could keep the old signature and add a one-argument overload next to it, but then a dead parameter stays in the public API and callers still have two ways to do one thing. So I'd rather replace the constructor outright with `ActivityLauncher(Context)`.

With the old signature gone, every call site has to change in the same step or the build breaks. That means the two in AppContainer, the test, and any other callers a project-wide search turns up. Nothing else about construction changes: the same appContext is passed, and it is still checked for null before any service gets it. The existing canOpen tests, once they use the one-argument constructor, already cover the behavior that matters. One checks that a resolvable VIEW intent is opened with FLAG_ACTIVITY_NEW_TASK, and the other checks that an unknown action returns false.